The serial-port connection tests sometimes disturb each other. After an import finishes, a delayed message from the connection's gap timer can still arrive and land in whichever test runs next, which makes later tests flaky. Each test should leave no pending work behind, so the tests stay independent.

Right now tearDown in SerialPortConnectionTest only calls recorder.detach(). COMConnection has a 300 ms gap timer, and its reader thread can still arm that timer after the import has ended, because the thread races with the handler. So a message can be sitting in the mHandler of the SerialPortConnection singleton when the test finishes. The singleton is shared by every test, and Robolectric's main looper then delivers that message inside a later test.

Clearing the handler straight after detach is not enough, because the reader thread might post again just afterwards. So I wait a bit longer than the gap, 400 ms, to let the thread settle. Then I fetch mHandler through ReflectionHelpers and call removeCallbacksAndMessages(null) on it. That needs android.os.Handler imported and tearDown declared to throw Exception for the sleep. Resetting the singleton would be a different fix and could still leave the handler armed. What I want to hold is this: a test that runs after an import sees no stray gap-timer callback.